The song-list screen drives its stream player through opaque single-letter types and methods such as r, t, n.a, m.a and exoPlayer.a(...). The same is true of its player listener, the station detail screen and the song-list test. Nobody can tell from reading the code which call starts, pauses, stops or releases playback, or which constant means "buffering". This makes playback bugs hard to find and changes risky. I want this screen and its collaborators to use the player library's own readable types and method names, with playback behaving exactly as it does today.

Right now the activity keeps a static player typed as r, a data source factory typed as d.c.b.b.a1.r, and a media source typed as t. Every call on them is a letter. a(false) and a(true) toggle play-when-ready. q() reads the playback state. d() reports play-when-ready. a(mediaSource) prepares, and a(listener) registers a listener. Stopping is done by casting to k and calling b(false), then a(). The buffer sanity checks are nine n.a(...) calls followed by m.a(...) conversions. Only the string arguments hint at what they mean. The names give no clue what the code does, so every reader has to work the meaning out again.

The fix is to write each call against the player library's public names. The player becomes ExoPlayer and the factory becomes DefaultDataSourceFactory, built with Util.getUserAgent. The source becomes an ExtractorMediaSource built with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. Starting becomes prepare, setPlayWhenReady(true) and addListener. Stopping becomes stop(false) followed by release, with no cast needed. The state check becomes getPlaybackState() compared against 4 and 1, plus getPlayWhenReady(). The buffer checks map to DefaultLoadControl.assertGreaterOrEqual and C.msToUs. I still need to check that those two helpers can be reached from this class. I could have added my own wrapper around the opaque calls, but that would only add another layer of naming over the same confusion. Using the library's vocabulary also lets me drop the whole block of d.c.b.b imports.

This has to be a pure renaming. The order of every call stays as it is. That covers the null test that comes first in isPlaying. It covers the release and nulling of an earlier player before playStream builds a new one. It covers the stop-then-release on the stream dialog and detail-screen paths, and the nulling in onBackPressed. The bare getPlaybackState() calls in stopPlayback and resumePlayback keep their place as direct counterparts of the old q() calls. I keep the numeric state comparisons as they are, so the meaning stays literally identical. Swapping in named state constants can be a later, separate step.

The listener passed to addListener must match the interface the player expects. So ViewAllPlayerListener moves from f0.b_2 to Player.EventListener. Its overloaded a(...) methods become onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onSeekProcessed, onPlaybackParametersChanged and onPlayerError. The bodies stay as they are: buffering still shows the loading dialog, and an error still sets the "Error.." label. The station detail screen shares the same opaque types, so it gets the same treatment. Its player becomes SimpleExoPlayer and it implements Player.EventListener. Its pause and resume handlers use setPlayWhenReady and getPlaybackState. Other users of these letter types probably need the same pass, and I'll search for any that remain.

Some of the overloads differ only by parameter type. After renaming, each override has to land on the correct interface method. Otherwise the compiler, or worse the runtime dispatch, will route a callback to the wrong body. For example, the old a(boolean) was loading-changed and a(boolean, int) was state-changed, and it would be easy to swap them. Annotating each one with @Override and checking it carefully catches that.

For tests, the song-list test polls the static player's state while it waits for "Please Wait....". That loop must switch from q() to getPlaybackState(), keeping the check against 2. It should still show that tapping stream brings up the loading dialog, and that the label reaches "Please Wait...." while buffering. I would also like coverage showing that the back press leaves the static player null, and that isPlaying returns false when no player exists.